Automatic recovery on the live fullscreen player is unreliable. When a stream errors and a recovery is scheduled, the player's own state changes can cancel it: the IDLE/ENDED state that follows an error, or new buffering. Recovery then never runs and the in-progress state stays set, so later stalls are not handled either. The channel started on entry also has no alternative qualities to fall back to, because the stream list was not loaded yet. The channel list should also show the filtered set of streams. Playback should recover on its own, without the user re-tuning.

The stall runnable posted on stallHandler does three things. It resets mRecoveryInProgress on one early-return path. It tries retrySameStream, then the other handlers, then tryAlternativeStream. Only after all of that does it clear the flag. scheduleStreamFallback always calls stallHandler.removeCallbacksAndMessages(null). The IDLE/ENDED branch of the player listener calls cancelStreamFallback whenever we are outside the preview handoff window. Together these cause two failures. First, an error that schedules a recovery moves the player to IDLE, and cancelStreamFallback wipes the pending runnable. Second, buffering that starts before the recovery fires goes through scheduleStreamFallback, and that wipes it too. Either way the runnable never runs, so the flag is never cleared. Probably every later recovery attempt then treats a recovery as already underway.

My fix treats mRecoveryInProgress as "a recovery is pending, leave it alone". scheduleStreamFallback returns early while the flag is set. The IDLE/ENDED branch skips cancelStreamFallback while it is set. That guard means the flag must be cleared before the replay starts, not after. Otherwise the replay's own buffering would hit the guard and never get a stall timer. So I clear it right after the early-return check and before retrySameStream. I considered narrowing removeCallbacksAndMessages to remove only the stall runnable. I rejected that because the comment there deliberately clears the handoff timeout and game-channel jump too, and I don't want to change that contract here. I update the comment, since a scheduled recovery is no longer among the things it clears.

On the list side, the load path maps all of the streams it receives for the adapter. I want the adapter to get filterStreamsInMemory(null, null) instead, so the list probably matches the same filtering used elsewhere. mAllStreams still keeps the full set. The channel started in onCreate had its alternatives built before mAllStreams existed. So once the list is loaded on the UI thread, I call rebuildAlternativeStreams for mActualSelectedItemChannelListPlayerModel. I need to check that it tolerates a null selection.

Tests should pin down four behaviours. A player error followed by IDLE still runs the scheduled recovery after its delay. Buffering during the pending window does not drop the recovery. A replay that buffers again gets a fresh stall timer. After the list loads, the initially playing channel has alternative streams to fall back to.